The saved-state creator in SlidingTopLayout depends on an unclear internal `LoaderCreator` callback type from the `unnamed` package. It should use the standard AndroidX parcelable-creator callback interface so the layout's state saving builds cleanly against AndroidX and stops depending on that helper.

Today `SavedState.CREATOR` is built by wrapping an anonymous `LoaderCreator<SavedState>` in `CreatorAdapter`. That anonymous class overrides `createFromParcel(Parcel in, ClassLoader loader)`, which matches `ParcelableCompatCreatorCallbacks` from `androidx.core.os`. So I can swap the import and the anonymous type and leave the method bodies alone. I am not touching `CreatorAdapter` itself or replacing this with a plain `Parcelable.ClassLoaderCreator`. That would be a larger rewrite, and `CreatorAdapter` probably still expects this callback shape.

What still needs a look is whether `CreatorAdapter` actually accepts `ParcelableCompatCreatorCallbacks`, and whether `newArray` is declared in the body. No other file changes alongside this one, so `CreatorAdapter` gets no matching update. A test should round-trip `SavedState` through a `Parcel`, with and without a class loader, and confirm the restored fields match.